Several list view holders and swipe helpers, SiteViewHolder among them, take a meaningless trailing marker parameter that every caller fills with null. The constructors should take only real arguments so that call sites are clearer and no Kotlin internal type leaks into the Java API.

SiteViewHolder's constructor takes the binding, the click function and a trailing DefaultConstructorMarker. The marker does nothing: the body only passes binding.rootView to super and stores binding and onClick. Every caller, such as SiteAdapter, passes null for it. The same unused marker appears on ItemViewHolder, HeaderViewHolder and SwipeCallback. DirectionInfo has an empty Companion built with it, and SwipeCallback has a Companion field that is always null. The marker only drags in a kotlin.jvm.internal import and hides the real signature.

I could keep an overload that still accepts the marker, but nothing needs it. So I drop the parameter and its import, and update each call site. Those are SiteAdapter's creation of SiteViewHolder and MixedAdapter's creation of ItemViewHolder and HeaderViewHolder. Any other callers elsewhere still need a look so the build stays green. Behaviour must stay identical. A test should check that a created SiteViewHolder keeps the binding and that a click still reaches the supplied function.